Many call sites build a container style through `containerStyle(shape, border, colors = …)` and pass the background as a colour set, but `defaultStyle` has no colour parameters. Callers need that entry point, with any colour set left unspecified keeping the theme default.

Today `defaultStyle` takes the shape, padding, the three border options and `animate`, and it picks the background and content colours from the theme itself. Callers such as the pulse dot, and the new style test, want to call `containerStyle` and pass `colors` as the background, plus optional selected-background, content and selected-content sets. I'll write `containerStyle` as a thin wrapper. It calls `defaultStyle` with the same shape, padding, border and animate arguments, then `copy`s the result, and each colour field is replaced only when the caller passes a non-null set.

I'm not duplicating `defaultStyle`'s body, because that would let the theme defaults drift apart between the two. One edge case: `borderSelected` defaults to `border`, matching what callers expect. The test should pin down two things. Passing `colors` makes `background` that very instance. Calling `containerStyle()` with no arguments gives the same background as `defaultStyle()`.